The list widget adapter no longer builds against the current product tile model and list item layout. The tile's parameter and raw-tracking fields have new names, the widget's product list is no longer typed as a list of product tiles, and the view inside the list item binding was renamed. I want the adapter compiling again against these names. Impression events, click sender details, video duration and view recycling should behave exactly as before, because tracking and analytics depend on tile id, categories and raw JSON still reaching the events.

Today the adapter stores the widget's products in `widgetDataItems` and sets `itemCount` from its size, falling back to zero through `getOrZero` when the list is null. On bind it calls `bindWidget` on the view in the list item binding. It then reports an impression whose `NdnImpressionTrackingData` carries the tile id, `tileId`, `categories` and the raw tracking JSON. On click it fills the sender id, tile id, category, raw data and transaction id from the tile at that position. It also reads the video duration from `v2VideoWidget` when that view is visible. When a view is recycled it calls `resetViews`.

All of this reaches into names that have changed. The binding's child view is now `listWidget`, not `ndnListViewWidget`. The tile's parameter object is now `parameters`, not `widgetDataItemParams`. The raw tracking JSON is now `rawJson`, not `trackingParam`. `widget.products` no longer has the `List<ProductTile>?` type the field expects, so assigning it directly fails. The fix is mostly a rename at each use site: `onBindViewHolder`, the click path, the video lookup and `onViewRecycled`.

For the products list I have three choices. I could map it, I could use `filterIsInstance<ProductTile>()`, or I could cast it. Filtering quietly drops any item that is not a tile, and that shifts positions. The adapter then reports wrong indices in impressions and reads the wrong tile on click. Mapping needs a conversion I don't have. Changing the model's type is a wider change that other widgets probably depend on. This adapter has always treated its items as product tiles, so an unchecked cast to `List<ProductTile>?` with `@Suppress("UNCHECKED_CAST")` keeps positions and behaviour unchanged. It also keeps the null case working, so `itemCount` still falls back to zero.

The cost of the cast is that it is not checked per element. If the server ever sends a non-tile item here, the failure appears later, when an element is read as a `ProductTile`, not at the assignment. I accept that because it matches what the adapter already assumed. The null-safe `getOrNull` chains in the impression path still fall back to "" and an empty `JSONObject` when a tile, its parameters or its raw JSON is missing. The click path still guards `parameters` and `rawJson` with null checks before reading them. The `widgetDataItems!!` and `widgetData!!` uses in the click path are unchanged, so a click with no data still throws as it does now.

Other code probably uses the old names too. The layout id behind `listWidget`, and anything else that reads `widgetDataItemParams` or `trackingParam`, still needs a look so that the rest of the module builds as well. The shared helpers such as `getOrZero` in `DisplayUtils` are assumed to exist, and they do appear there.

A test should bind a list with known tiles and check the impression data. Each event should carry the tile's id, `parameters.tileId`, `parameters.categories` and `rawJson` at the right position, and "" or an empty `JSONObject` when those are null. The test should also check the click sender fields and the transaction-id fallback to "". It should confirm that a null product list gives an item count of zero, and that recycling a holder calls `resetViews` on `listWidget`.